On the recruit screens, the picker for the activity end time opens on the start time instead of the end time already chosen, so users must scroll back every time. It should open on the current end time. The image-upload callbacks should also close their waiting toast through the app's common DialogToast.

The end-time case builds a DatePicker1 and seeds it with .time(actstarttime), even though its title asks for the end time. This looks like a copy from the start-time case. I only need to pass actendtime instead. The title, styling and item listener stay as they are. RejectRecruit and AddRecruit have the same slip in their campaign_end handlers, so I fix them together. I should check what actendtime holds before the user picks anything, probably empty or a default, and make sure the picker still opens cleanly in that case.

In the Qiniu upload completion handler, both the success and failure branches call com.teltator.zyh_admin.util.photo.DialogToast.dismiss(). The photo package now uses com.teltator.zyh_admin.util.DialogToast, so I point both branches there. The same change is needed in MainFlutterActivity, RejectRecruit and AddRecruit. Any remaining references to the photo-package DialogToast still need a search. A test should confirm that the end picker opens on the stored end time, and that the dialog closes on both upload success and upload failure.